The wrong-question book tests in ErrorInfoActivityTest build their starting state in two different ways. Most tests get the screen from a shared helper that signs in, hands in a wrong answer and opens the book. The audio-playback test needs to pause and resume the activity, so it repeats the whole sign-in, hand-in and open sequence inline. That duplicated setup can drift out of step with the helper. All tests should share one setup path, and the tests that need the activity lifecycle should still be able to drive it.

Today the private `book(String endTime)` helper signs in through `MainActivityTest.signedIn()`, calls `handIn` with a wrong answer "B" at the given end time, opens history and taps "错题本". It then returns the started `ErrorInfoActivity` via `next(history, ErrorInfoActivity.class)`. That hands back a bare activity instance. The MI6 audio test needs an `ActivityController` so it can move the activity through lifecycle states, so it skips the helper. Instead it copies the same five steps and builds the activity with `Robolectric.buildActivity(..., shadowOf(history).getNextStartedActivity()).setup()`. It also never checks that the started intent actually targets `ErrorInfoActivity`, which the helper path probably does inside `next`.

I'll make the helper return `ActivityController<ErrorInfoActivity>`. Inside it I take the next started intent from the history shadow, assert that its component class name equals `ErrorInfoActivity.class.getName()`, and build and set up the controller from that intent. Doing the assertion inline keeps the check the inline copy lacked. I could have added a second helper that returns a controller and kept the first. But two helpers sharing nearly identical bodies recreates the duplication I'm removing. Callers that only want the activity can call `.get()`, which is cheap.

The two existing callers, the this-month redo test and the earlier-month test, change to `book(...).get()` and otherwise behave as before. The audio test calls `book(...)` with the current timestamp and keeps the controller. Order matters there: it has to set `answerWavName` on the stub's first question and set `isMI6` before calling the helper, because the sign-in and hand-in read that state. The helper is called after both of those, so ordering is preserved. I need an `android.content.Intent` import for the local variable. `Robolectric` and `ActivityController` are already used in the file. Whether `next` is still used elsewhere in this file needs a look. If it isn't, its import becomes unused, which is harmless.

A null intent would now fail with a NullPointerException rather than a clear message. That is acceptable for a test, since it still fails loudly when the tap doesn't start anything. No new test is needed. The existing three tests should keep passing and still check that the book opens with the wrong question, and the audio test keeps exercising playback through the shared setup.